The dialog dismiss listener demands a non-null ErrorCode and ApiAction in onDismiss, onConfirmClick and onCancelClick. Many dialogs have no error or follow-up action to report, so callers cannot pass "nothing". The callbacks should accept an absent error code and action, and every implementer should keep compiling and behaving as before.

Today OnCustomDialogDismissListener declares all three callbacks with a non-null ErrorCode and ApiAction. A dialog shown without an error or next action has no honest value to pass for them. The fix is to make both parameters nullable in the interface, which tells callers and implementers the truth. Making them optional some other way would either invent fake values or change call shapes for every dialog. isSuccess stays a plain Boolean.

Every implementer has to follow, because Kotlin overrides must match nullability exactly. That means the empty overrides in BaseFragment and the anonymous listener in LoginLibraryMainActivity, which only calls finish() on confirm. Nearby, OnLoginResultListener.onLoginComplete gets the same treatment so login results can carry an absent error and action. Other implementers that read errorCode or apiAction now need null handling, and I still need to check them. A test should show that a dialog dismissed with null error and action reaches each callback without a crash, and that confirm still finishes the activity.